Activities across the app repeat the raw preferences key "key_account" when they read or save the stored account, and they test server replies against a bare 0 for success. A typo in one of these copies would fail without any warning, and changing a value means editing every screen. These should each be defined once and shared, so the whole app stays consistent.

In SportDetailActivity, initData reads the account JSON with PreferencesHelper.getString("key_account"). The changeSkiDataToCanVisible callback treats message.getCode() == 0 as success before it marks the record visible and sends the broadcast. HistoryRecordActivity, NicknameActivity, BindPhoneActivity, HistoryRecordOfMonthActivity and ReplacePasswordActivity repeat both literals, and NicknameActivity also writes "key_account" back after an update. I will put the key in PreferencesKey.KEY_ACCOUNT and the success code in HttpConstant.VALUE.RESULT_SUCCESS, and reference those everywhere. A local constant in each class would still leave the values duplicated.

The values must stay exactly "key_account" and 0. Otherwise accounts already saved on devices would stop loading, and replies the server currently treats as success would start to look like failures. Behaviour should not change anywhere. Other screens and the login flow probably use the same literals, so I need to search the project for any remaining "key_account" or "== 0" code checks. A test should pin KEY_ACCOUNT to "key_account" and RESULT_SUCCESS to 0. It should also confirm that a value written through the shared key reads back under the old string. The comment in BindPhoneActivity that names "key_account" stays accurate.